MainLayoutFactory carries casts that do nothing. One is the (ViewGroup) null passed to inflate. Another is a ProgressBar cast on a lookup that is only compared to null. Both keep imports alive that serve nothing else. The same kind of clutter appears in other files. Readers and lint should see only meaningful code, with behaviour unchanged.

Right now the factory inflates R.layout.activity_main with an explicitly cast (ViewGroup) null as the parent. While walking the expected ids it casts the R.id.indicator lookup to ProgressBar, but only tests that lookup against null and never uses the value. I don't think either cast is needed to choose an overload. A null root in inflate with a boolean third argument should resolve the same way, though I still want to confirm that no other overload makes it ambiguous. A null check doesn't care about the static type. So I can drop both casts and the ViewGroup and ProgressBar imports that exist only for them.

Keeping the unused cast as a "type hint" is the alternative, but the checked-id order and the id held in i for the failure message stay exactly the same, so it documents nothing useful. Other files carry similar redundant casts, such as the (View) on setTraversalAfter in ClockFaceAccessibilityDelegate, and I'll clean those up alongside. A test should confirm that inflation still succeeds and that a missing view still raises the exception naming the first absent id.